On the category goods list, a failed or empty network request leaves things in a bad state. After a network error the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. A first response with no goods list can crash the screen. The list should recover cleanly and retry the same page.

The request callback in CategoryActivity has two problems. In onErrorResponse, the code only hides the loading dialog and shows a toast. It never tells ptrLv that the pull-up or pull-down refresh has finished, so the indicator stays stuck. Before a load-more request, toPage has probably already been incremented and isLoadMore set. If the request then fails, toPage stays one page ahead and the next pull-up skips a page.

The same stale state happens in onResponse whenever the status is not the success branch. The path after the status check already completes both pull states. So I only need to add an else branch that, when isLoadMore is set, clears it and decrements toPage. In the error callback I roll back the same way and then call onPullUpRefreshComplete and onPullDownRefreshComplete.

Separately, the first-load path calls goods.addAll on sortGoodsInfo.data.list with no null check. An empty result can return a null list and throw, so I guard that call and still create the adapter with an empty list.

Tests should pin down three cases. A failed load-more must leave toPage at its previous value, and the refresh indicator must stop after an error. A first response with a null list must not crash.